Nullness annotations across the codebase use a project-local `@NonNull2` that IDEs and static analysis tools don't recognise, so their non-null contracts go unchecked. Public entry points like the `SchedulerFactory` methods should carry a standard, widely understood non-null annotation.

Right now `SchedulerFactory.createSingle` and `createScheduler` mark their `prefix` parameters and return values with `@NonNull2`. That annotation lives in the `com.lanmelor` package, so this file doesn't import it. The file already imports `org.jetbrains.annotations.Nullable`. Pairing that with a homegrown non-null marker is inconsistent, and tools that understand the JetBrains annotations ignore `@NonNull2` entirely. The fix is to use `org.jetbrains.annotations.NotNull` in its place. That keeps both nullness annotations from one library rather than adding a second third-party set. The same swap has to happen in every file that uses `@NonNull2`. That includes callers outside the package that import `com.lanmelor.NonNull2` explicitly, whose import must go. Once nothing references the `NonNull2` type it can probably be deleted, but that still needs a look.

This is annotation-only, so runtime behaviour must not change. `createScheduler` still rejects `threads < 1` with an `IllegalArgumentException` before creating an executor. `createSingle` still delegates with a count of one. The main check is that everything compiles with the new import. Existing scheduler tests should pass as they are. It is also worth confirming that a lint or IDE inspection now flags a null `prefix`.